Several view classes still carry explicit casts that are no longer needed, such as casting a view binding's root to ViewGroup or casting findViewById results. The casts add noise and trigger lint and compiler warnings, so they should go, with no change in behavior.

In the Chime meeting setup view, two places build a ChangeBounds with a 150 ms duration. Both call TransitionManager.beginDelayedTransition, and both pass chimeMeetingSetupBinding.root cast to ViewGroup. The call sits in a try block that swallows exceptions. The binding's root is probably already typed as a ViewGroup subclass, since the generated binding exposes the layout's root type. If so, the cast is redundant and Kotlin warns about it. Removing the cast leaves the same object going to the same call, so the transition behaves as before.

The same cleanup belongs in the other files. The initialization view casts initAccountDialogContent to View and the root to ViewGroup. The Java adapter casts findViewById results, which the generic findViewById signature makes unnecessary. It's worth confirming the root layout type really is a ViewGroup before relying on this. If it weren't, the code would stop compiling rather than fail at runtime. No new test is needed; a successful build and the existing transition behavior cover it.